The app's null checks are hard to read. Fragments such as CategoryFragment, SearchFragment and FolderDetailFragment, and parsers such as ImageIndexParser, validate parameters, bound views and lateinit-style fields through S3.h_2, whose single-letter methods (e, d, b, i) don't say what they check or what they throw. Every call should instead use the standard Kotlin runtime null-check routine whose name states its purpose. Runtime behaviour must not change: the same values are checked with the same messages, and missing settings or adapters still fail as they do today.

In CategoryFragment every guard goes through S3.h_2, and what each method does is unclear from its name. From how the calls are used I read them as follows. `e(x, "name")` sits at the top of `C` and `L` with parameter names like "inflater" and "view", so it is probably a non-null parameter check. `d(x, "getRoot(...)")` or `d(recycler, "recycler")` follows a value read from a binding, so it is probably an expression-value check. `b(binding)` guards each read of `this.binding`. `i("adapter")` or `i("prefs")` is always followed by `throw null`, so it is probably the "property not initialized" failure. A reader has to learn that mapping before they can follow `H`, `L`, the focus handling or the deferred scroll code.

The standard Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` match the four uses one for one. Calling them directly makes each guard say what it does. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but either would change the exception types and messages. The code in FolderDetailFragment shows that exception type matters: it catches `kotlin.UninitializedPropertyAccessException` around the prefs check and falls back to `new AppSettings(applicationContext)`. Keeping the Kotlin intrinsics keeps that catch working, provided `S3.h_2.i` really throws that same type today. I'll confirm that before swapping.

The rewrite is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each call site in place. I keep every message string byte for byte: "inflater", "view", "getRoot(...)", "recycler", "adapter", "prefs". I leave the `throw null;` after each uninitialized-property call. The Java compiler can't tell that the call never returns, so removing it would break the flow analysis in methods like the focus handler, which ends with the adapter failure. I also don't merge the repeated `this.binding` reads and checks into one local. That would be a tidy cleanup, but it is a separate change and would make this one harder to verify as behaviour-neutral.

A few cases need care. In `L`, `binding3` is checked before `Q()` and `computeSpanCount()` run, and its recycler is configured only afterwards. The order stays as it is. In the prefs lookup near the end of the file, `AppSession.prefs` being null must still end in the uninitialized-property exception, not a plain NPE. The adapter paths in `L` and in the focus method must fail the same way when `this.adapter` is null. The same shapes appear in SearchFragment, FolderDetailFragment and ImageIndexParser, and probably in other classes that call S3.h_2. I'll search the project for remaining callers so the helper isn't used in half the code and not the other. Whether S3.h_2 can then be deleted depends on whether anything else uses it, which still needs a look.

For tests, I want to pin down the exception type and message of each kind of guard. Passing a null inflater to `C` or a null view to `L` should fail with a message naming the parameter. Calling `L` or the focus path with a null binding should throw from `checkNotNull`. With `AppSession.prefs` null, the span-count calculation should throw `UninitializedPropertyAccessException` mentioning "prefs". Because FolderDetailFragment depends on that exact type, a test that leaves prefs unset and expects it to build settings from the application context is the most valuable one. A normal load through `H` with a populated binding should behave as it does now, starting the refresh and fetching the first page when the adapter is empty.